The map GL view still imports EventBus from a vendored copy under com.alsadex.libs.eventbus, and it logs through a nested AppLogger.Logger class. Other parts of the app are moving to the standard de.greenrobot.event.EventBus and to the logging.core.Logger class. This view should use the same bus and logger as the rest, so that events posted elsewhere reach it and the build does not rely on the old vendored package.

At present MapGLSurfaceView imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and imports logging.AppLogger. It reports two problem cases through AppLogger.Logger.e: a booth without a tap box, logged with booth.getLink(), and a POI without a location id, logged with mapLocation.getId(). The related files (MapViewerFragment, CheckUpdateService, DownloaderService, MapHDMobilMapper) are switching to de.greenrobot.event.EventBus and logging.core.Logger. If this view stays on the vendored bus, it is probably a separate singleton, and events posted on the default bus would not reach it. So the fix is to change the imports and call Logger.e directly, keeping the same format strings and arguments.

A shim that re-exports the old path would also work, but it would keep the duplicate package alive, so I would rather change the call sites. I still need to check that logging.core.Logger has a static e(String, Object...) that formats in the same way. MapViewerFragment also refers to MapGLSurfaceView.SelectableItem and LocationMarker, so the inner types of this class need a look. A test should check that the view registers on, and receives from, EventBus.getDefault(), and that both error paths still log the right message.